The look fragment's binding exposes its list as the generic `recyclerView`, while other screens' bindings use view-id-style names. The field should carry the name of the view it binds, `rvLook`, so callers reference it clearly and consistently with the other renamed bindings.

FragmentLookBinding currently declares a final, NonNull RecyclerView field named `recyclerView` and takes a same-named constructor parameter, passed between `bottomBar` and `titleText`. The name says nothing about which list it is. It also differs from the view-id-style names used elsewhere, like `tvGoAlbum` and `rvContent` in the home binding. I'm renaming the field and the parameter to `rvLook` and keeping the parameter's position. The Javadoc warns that `titleText` and `emptyText` share a type and are easy to swap, so I must not touch the argument order.

Every reference has to follow. LookListObserver calls `viewBinding.recyclerView.smoothScrollToPosition`, which becomes `viewBinding.rvLook`. Other `recyclerView` accesses on this binding probably exist and still need a search. The same cleanup renames the filter-child-store binding's field to `rv` along with its DoodleChildStoreFragment uses, and `subtitleText` to `tvGoMini` in ActivityNewHomeBinding. A compile is the real check. A test should confirm smooth scrolling to the selected look still works.